The file-loading helpers start their loaders by calling a method named `a` on the support LoaderManager. The name is unclear, and it does not match the support library's public API. I want these helpers to start their loaders through the library's documented entry point, so the code is readable and builds against the real API.

Right now FileLoaderHelper gets the activity's support LoaderManager and calls `a(id, args, callbacks)` in three places. One is the generic load with a caller-supplied loaderId and args. The other two are the image and video loaders, which pass id 2 and id 4 with null args, and the comments say LoaderFactory maps those ids. The arguments (id, bundle, callbacks) match the public `initLoader` signature, so I read `a` as meaning `initLoader`. Replacing it with `initLoader` keeps the same call shape and the same FileLoaderCallbacks. I prefer `initLoader` over `restartLoader` because `initLoader` reuses an existing loader across configuration changes, and that is probably what these helpers want.

The early-return branches that call `callback.onResult(null)` stay the same. Other spots in the project probably use the same odd call and still need a look. A test should check that each helper starts a loader with the expected id and args, and that it delivers results through the callback.